On the statement test's result screen, the "next test" button does not open the list of stress tests. It just goes back through the activity's back handling, so where the user lands depends on the back stack. The button should always bring up the stress-test selection screen, carrying over the user's current feeling. The yes/no result screen should behave the same way.

In StatementResultFragment's onClick, the st_tt_next_test branch calls activity.onBackPressed(), and the comment there says it leaves through back handling rather than opening a new screen. After the user has moved into statistics pages and come back, popping one level lands on whatever sits below on the stack. That is probably not the test selection screen. The sibling statistics button already navigates with activity.showFragment(...NewInstance(feeling)). So I'll do the same here with StressTestSelectFragment.newInstance(feeling), importing it from the stresstest package, and drop the stale comment.

YesNoResultFragment has the identical onBackPressed call on the same id and needs the same fix. For tests, I'll go back from the statistics pages to the result screen, click next test, and assert that the current fragment is a StressTestSelectFragment. I'll also assert that its "FEELING" argument matches the feeling passed in, so the value really carries over.